The ViewHolder binding classes, including the one for NewsBarItem's ViewHolder, look up and cast their views through the project's own `binding.ViewFinder` helper. They should use Butter Knife's own runtime helpers instead, like the rest of the Butter Knife setup. Binding `title`, `date` and `image` must keep working exactly as before.

Right now the constructor of NewsBarItem$ViewHolder_ViewBinding fills `title`, `date` and `image` by calling `ViewFinder.findRequiredView` with the id and a "field '…'" description. It passes the result to `ViewFinder.castView` with the expected class, and then casts again explicitly to TextView or ImageView. The class already implements Butter Knife's `Unbinder`, so relying on a separate local helper for lookup and casting is an odd dependency. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order. I switch the import and the calls rather than keeping or extending `ViewFinder`.

Since `Utils.castView` is generic on the class argument, the explicit casts are redundant here, so I drop them. The ids and description strings stay unchanged, so a missing or wrong-typed view should still fail with a message naming the field, though I should check that this matches `ViewFinder`'s old behaviour. The same swap is needed in every other `_ViewBinding` class that imports `binding.ViewFinder`, and I need to see whether anything still uses `ViewFinder` afterwards. A test should bind a layout holding all three ids and check that each field is set. It should also check that a layout missing one of them fails on binding.